Opening the project timesheets module (256) misbehaves. A single open sends the timesheet query twice, and the second answer is saved and drawn a second time. The table that gets cleared before saving is the projects table, not the timesheet table, so when the module is opened again the month's timesheets pile up on top of what is already stored. The daily status codes and the holidays are never requested from their own endpoints. Each open should fetch the month once and list it exactly once, and the statuses and holidays should be loaded separately.

When the timesheet answer arrives in M256_ProjePuantajlari, the response branch deserializes the records and clears the local table. It clears it with a G_ProjelerSurrogate, though, so it empties the projects table and leaves the timesheet table alone. It then saves the new records, dismisses the progress, sets isFirstOpen to false and calls getServerDurumList. That method posts Post_M256_GetProjePuantajlari again, with an empty parameter map, and its own comment admits the answer comes back through the same branch and saves and rebuilds once more. So one open means two timesheet requests, two saves into a table that is never cleared, and two list rebuilds. On a second open the rows from earlier runs are still in the table. The status codes and holidays are never asked for.

The fix is at the two points where the code says one thing and does another. The clear should use M256_ProjePuantajlariSurrogate, so the local timesheet list matches the server reply exactly, as the comment already promises. getServerDurumList should call the endpoints it is meant to call, Get_M256_GetGunlukPuantajDurumlari and Get_M256_GetTatiller, and stop re-posting the timesheet query. Those answers have their own response branches, so the timesheet branch runs once per open. I'd rather not guard against the re-entry with a flag such as isFirstOpen. That would hide the duplicate request without making the status and holiday data arrive, and the wrong-table clear would still let rows accumulate.

What I still need to check is that the holiday and status branches really exist and are wired up as I expect. I also need to check that they don't call setList or showProgress in a way that leaves the progress dialog hanging. getServerDurumList shows the progress after queuing its two requests, so whatever answers last probably needs to dismiss it.

The test for module 256 should pin down the reopen case. I note the holiday request count before the first open, go back, and open 256 again. Then I wait until Get_M256_GetTatiller has been requested more than once beyond that starting count, which shows the second open has finished its follow-up requests. After that I assert that Post_M256_GetProjePuantajlari grew by exactly one, and that the new screen's list holds 3 rows rather than a doubled set.

Reopening screens exposes a weakness in the barkodOkundu test helper. Right now it peeks at the pending start-for-result queue and only clicks the toolbar's menu_barkod item when that queue is empty. The idea is that a screen's own scan button may already have started the scanner. Once other activities have been started earlier in a test, whatever sits in that queue may not be the scanner at all. The helper would then skip the click and answer the wrong intent. Its assertion that the next started activity equals the for-result intent also gets fragile when unrelated starts are queued.

So the helper should take the button to press, or null for the toolbar action, and make the click itself. Before clicking, it drains any start-for-result intents already queued. After clicking, it checks that the captured intent's action is com.google.zxing.client.android.SCAN, drains the plain started-activity queue, and delivers the SCAN_RESULT. The M128 calls pass the Top_Filter_Text view instead of clicking it beforehand, and the M256 and M512 calls pass null. That keeps each scan tied to the click that caused it, whatever ran earlier in the test.